Several things in the message tab and profile photo flow misbehave. Long-pressing a conversation to delete it may also open it. The list keeps reloading after its screen is closed. A photo that loads late can land on a recycled row that now shows a system notice. The avatar crop does not ask for a square. Uploading a cropped avatar when external storage is gone should tell the user it failed rather than break. The tests should pin all of these down, and the search step should be free of the background-task race.

The profile test already covers a lot of the message tab. It opens conversations, searches for "李", receives new messages, and long-presses a row to reach the "确定删除？" dialog. But it only checks what happens while the screen is alive and in the simple order. The search is driven by setting the text of edtHomeSearch directly. That leaves the filter's background work racing the UI thread. The friends test already handles that race by running the async task inline and forcing a layout pass in between. I want the message search to go through the same path, so I am moving that logic into a shared helper in the friends test and calling it from here.

For the long-press, the listener's return value matters. If onItemLongClick returns false, Android goes on to deliver a normal click, and the conversation opens under the delete dialog. So the test should assert that it returns true. After the delete, I destroy the main activity, store another message from a new sender, and let the main looper idle through a few seconds and a real sleep. Then the list's adapter count must still be 3. Whatever polls or listens for new messages is probably registered by the activity and never torn down. Its callbacks should stop once the screen is gone, not keep reloading an adapter nobody sees. The service test gets the matching check, that MinaClient does not reconnect after the service is destroyed.

The recycled-row case is the usual ListView trap. The photo request is started for one position, and the view is reused for another position before the photo arrives. Then the late result overwrites the new row's icon. For the message list, I bind lin's conversation to a fresh view and rebind that same view to the system notice row. Then I wait until a fresh view for lin has its photo, so the first load is surely done. The reused view must still show the ic_launcher drawable that the notice row uses. Checking getCreatedFromResId on the background pins this down without depending on bitmap identity. The friends and experts tests get the same kind of check through a shared recycled helper. The experts test also covers two users whose photos share the file name "me.jpeg". Those must not come back as the same drawable, which suggests the photo cache is probably keyed by name alone.

In the avatar flow, the crop intent should request equal outputX and outputY. The fake cropped bitmap becomes 300 by 300 to match what is asked. The earlier 300 by 500 only passed because nothing checked the shape.

The last edge case is storage that vanishes. Saving the cropped bitmap probably goes through a file under Environment.getExternalStorageDirectory(). If that directory does not exist, the save or the read-back fails. Today that failure may surface as an exception instead of a message. I walk the storage tree in reverse order to delete it and assert that it no longer exists. Then I deliver the same crop result again and wait for the upload_failed toast. The production side needs to catch that failure and report it. Creating the directory silently would hide a real missing-storage condition, so reporting it is the better fix.

New imports follow from this: Environment, Files, Path, Comparator, Stream and Duration. Using idleFor with a real sleep is deliberate. Some of the reload and reconnect work probably runs on real threads, so advancing the fake clock alone would not be enough.